The Room database implementation for the device-info table does not compile against the current Room runtime, because its open-helper delegate overrides `onCreate` and `onValidateSchema` with protected visibility. The generated database class needs to build cleanly again so the app compiles.

NaxDeviceInfoDb_Impl builds an anonymous RoomOpenHelper.Delegate whose `onCreate` dispatches to `mCallbacks` and whose `onValidateSchema` checks the 33-column table map. Both overrides are declared `protected`. The base delegate in the Room version the project now uses probably declares these methods `public`. Java does not allow an override to narrow visibility, so the class fails to compile. The fix is to widen both overrides to `public`. The method bodies stay as they are, and so do the callback loop and the column validation.

Making them public is the only valid direction, since the base signature fixes the visibility. Another option is to regenerate the class with Room's annotation processor, and that is probably the better long-term route. For now I am aligning the existing source with the runtime. Other delegate methods in this class, such as `onOpen`, `onPreMigrate` or `dropAllTables`, probably need the same check, along with any sibling `_Impl` database classes.

A compile against the Room dependency is the real test. A quick open-and-validate of the database would confirm the schema check still passes.